When no Bluetooth printer is remembered, tapping print on the sales history detail screen opens the print screen with whatever receipt is already held, which may be missing or outdated. The print screen should always receive a freshly built receipt for this sale, without blocking the UI.

In printData, the remembered-device branch runs its printing work in the background, and a failure there goes through onBlueToothPrintStatusChange to the print screen. The no-device branch does no such work. It calls startActivityForPrint(receipt) directly with the current value of the receipt field and then posts FINISH_ACTIVITY. Nothing on that path builds the receipt first, so the print screen can get a stale or empty one. I need to check where receipt is otherwise assigned.

getSalesReceipt builds the receipt, probably with database reads, so I run it on ExecutorUtils.getDBExecutor() rather than the main thread. Once it finishes, runOnUiThread starts the print activity and sends FINISH_ACTIVITY, the same as before, just later. I'm assuming getSalesReceipt sets the receipt field synchronously; that needs confirming. I'll also update the method's doc comment. A test should check that the intent's receipt matches this sale, and that FINISH_ACTIVITY is sent only after the activity starts.